Many classes in the shop app import `Url` on its own at the top, above the Android imports. That breaks the usual grouping, where project imports sit together in alphabetical order. We want the imports tidied across the affected files so they follow one consistent order and are easier to read.

In this view class, `cn.rentafen.kuaixiyiShop.params.Url` is imported straight after the package line, with its own blank line, before `android.app.Activity`. Several sibling views, fragments and an adapter share the same stray import, so it probably came from one bulk edit. The fix is to move the import, not delete it, because the class still uses `Url`. Its place is inside the existing `cn.rentafen.kuaixiyiShop` block, after `bean.OrderShop` and before `utils.HttpCallBack`, which keeps the block alphabetical.

I'm keeping it a pure reorder with no behaviour change. I'll apply the same move to every file with the stray header, so I don't fix one and leave the others. Compiling is enough to confirm that nothing else moved. No new test is needed here. The promotion-broadcast work going in beside this is separate from the import cleanup.